In the MainViewPagerAdapter constructor, the local variable that holds the main tab titles has a generic name, stringArray, that says nothing about what it contains. Give it a name that says it holds tab titles, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor reads R.array.tabs_main through context.getResources().getStringArray. It passes the result to Intrinsics.checkExpressionValueIsNotNull and then assigns it to this.tabs. The local is called stringArray, which only restates its type. A reader has to follow the assignment to tabs to learn that it is the list of tab titles. Renaming it to tabTitles fixes that at the point of declaration. It is a pure rename inside one method, so nothing outside the constructor refers to it and no other file needs to change.

I considered dropping the local and assigning straight to this.tabs. I keep it because the null check needs a named value, and removing it would change more than readability. The message string passed to the check stays as it is, since it describes the expression, not the variable. No new test is needed. Existing tests for tab count and titles should still pass unchanged.